Under the Robolectric server test runner, tests leak into each other. HTTP calls that a test starts can still be in flight when it ends. Their replies then land on the main looper while the next test runs. The app's process-wide Retrofit instance also keeps the previous test's client and cookies. Each test should begin as clean as a fresh app process.

Right now the Idle helper can only pump the main looper in steps until a condition holds. Nothing runs once a test is over. Any call still queued or running on OkHttpUtils' shared client keeps going. Its callback gets posted to the main looper, which outlives the test, so it fires during a later test. BaseApplication also caches a static Retrofit builder in the field named retrofitInstence. That cache survives across tests and carries the old client and its cookie jar.

I'll add an end-of-test step to Idle that acts like the process dying. It calls cancelAll on the client's Dispatcher, then sleeps in short steps until runningCallsCount reaches zero or TIMEOUT_MS runs out. I deliberately don't idle the looper at that point, so the cancelled callbacks never run; Robolectric clears that queue after the test anyway. Then it sets the Retrofit field to null through reflection. A reset method on BaseApplication would avoid the reflection, but that means touching app code just for tests.

The runner needs to call this step from afterTest. It has to load Idle through the test's own sandbox classloader, because the runner's copy of the class would see different statics. A good test starts a slow request, finishes the test, and checks that the next test never gets that reply and builds a new Retrofit.